When a provision's liquidated amount would overshoot the provision total (VA03), the capped value is computed with plain floating-point subtraction. This can leave small rounding residue in the liquidated amount. The cap should yield the exact decimal difference of VA03 minus VA06, so totals reconcile.

Today, when VA06 plus liquidated would pass VA03 (above it for a positive VA03, below it for a negative one), the code sets liquidated to pçva03.d() - pçva06.d(). The .d() accessors probably return doubles, so the subtraction runs in binary floating point before eval stores it back into a decimal field. A difference like 0.3 - 0.1 can come back as 0.19999…, and depending on how eval rounds or truncates, the stored amount can be off by a cent. Then VA06 after updf no longer equals VA03 exactly.

The fix is to do the subtraction in the field's own decimal arithmetic with pçva03.qMinus(pçva06) and pass the result to eval. The comparisons in the condition still use doubles. I leave those alone because a tiny error there only changes whether we cap, not the value stored. The FL08 sign flip afterward is also unchanged. A test should use VA03/VA06 values that are not exact in binary and check that liquidated equals the exact difference, for both a positive and a negative VA03.